A WFT export that fails, for example because the target directory does not exist or the disk is full, is not reported as a failure. Write errors are thrown away, so the user can think the file was saved. A failed export should be reported as a failure.

Today fPrintLine discards every write error. The try block in outFile runs procWFT and then fClose, and its catch is empty. Any failure, whether opening the file or writing to it, ends quietly. The caller then carries on as though the export worked, and the file can be left open. The cause is that both layers throw the exception away.

I want fPrintLine to wrap the write error in a RuntimeException, so the rest of the export stops at once. The catch in outFile should close the file and rethrow, so the constructor can probably turn it into the "Exception! Not save to" message. I still need to check that the constructor does catch and report this. I also need to check that fClose copes when the file never opened. The test should export to a path in a missing directory and assert that exact message. The .PL save should get the same check against a full disk.